The find-author screen no longer builds. The app's shared classes have been reorganised: the session, server-address, image-loading, toast and size helpers, the event types and the apply-column dialog now live in different places under different names. Other find screens have already been moved over. This fragment still refers to the old names, so the module fails to compile. It needs to work against the current APIs and behave exactly as before. Login prompts, the apply button states, follow toggling, cover and avatar loading, and the transitions into browse and user-info screens must all stay the same.

Today the fragment relies on the old helpers. It checks login through AccountUtils.getToken() and reads the current user and user id from UserManager. It prefixes image paths with ServerConfig.IMAGE_HOST and gets dp sizes and the network check from ToastUtils. It loads covers with the old ImageLoader.display. It also imports FollowChangedEvent, UserLoginEvent and UserLogoutEvent from model.event, and ApplyColumnDialogFragment from ui.apply. None of these resolve any more. The sibling fragments already use ServerUrls.resourceHost, UiUtils, CommonUtils and the root-package ImageLoader, so the target names are settled and I only need to bring this file in line.

Most of the work is a one-to-one swap. SessionUtils.getSessionId() replaces the token check in toggleFollow and onApplyClick. UserSession.getUserId() and getCurrentUser() replace the UserManager calls in loadPage, refreshApplyButton, the adapter's follow-tag visibility, the apply-button condition and refresh(). UiUtils.dpToPx replaces ToastUtils.dp, and NetworkUtils.isNetworkAvailable replaces the ToastUtils check in onClick. The events now come from the root package. The dialog moves to ui.author.apply and is shown under its TAG constant instead of SIMPLE_NAME. I am not restructuring anything, only re-pointing names. The conditions keep their meaning: status 1 stays unclickable and status 2 hides the button.

A few changes are not pure renames. The adapter used mContext to build the spacer and cover views. Those now use context. Both transitions called context.overridePendingTransition, and they now go through activity. That suggests the base fragment's context is probably no longer an Activity, so I should confirm the activity field is set before these clicks can fire. The item listener's empty onItemChildLongClick override becomes onItemClick, matching the listener interface the other fragments now implement. FindAuthorBean needs an explicit import from model.domain. The apply-status subscriber switches from ApplySuccessEvent to ApplyTagRefreshEvent. That only works if whatever posts after a successful application posts the new type, so I need to check the poster. Otherwise the button silently stops updating.

Two substitutions could change what users see. IMAGE_HOST becomes resourceHost, and the search and more screens already mapped FILE_HOST to that same field. I should verify that resourceHost serves both avatars and covers. Head images that already start with http:// or https:// are still used unchanged. ImageLoader.display(url, view, 6) becomes loadCropRounded(url, view, 6), and I need to confirm the 6 is still a corner radius and that the crop matches the old look on the 200dp-wide covers.

Other parts of this file rely on the same reorganised classes: the follow, login and logout subscribers, and the presenter calls. They probably need the same treatment. Compiling the whole module will show anything I miss.

A test should cover the following. With no session id, tapping follow or apply opens the third-party login dialog. With a session, apply status 1 leaves the button unclickable, and status 2, or no user at all, controls whether the button is added. The follow tag is hidden only on the logged-in user's own row. Posting the apply-refresh event updates the button text without reloading the list. Tapping a cover opens the browse screen with the right work and the slide transition.